CustomImageLoader.makeImageRequest builds a CustomImageRequest, stores it in a local variable and only then returns it. That temporary is noise. This is part of a cleanup pass across the app, and the method should read as a direct return with identical request behaviour.

Right now makeImageRequest constructs a CustomImageRequest with the URL, a success listener, an error listener that calls onGetImageError with cacheKey, and app. It assigns this to a final local named request and returns that local on the next line. Nothing else touches the variable, so it adds a name and a line without doing anything. The same cleanup pass removes a single-use boolean in CustomJsonObjectRequest, a Spanned local in GroupedAdapter, and redundant findViewById casts in the adapters. Returning the constructor call directly fits that pattern.

The anonymous listeners capture only cacheKey, which is already a final parameter, and the enclosing loader whose onGetImageError they call. They never refer to the request itself, so dropping the local cannot break a capture. The constructor arguments and listener bodies stay exactly as they are. No test should notice any difference. The existing image loading path for maxWidth, maxHeight and scaleType behaves identically, and a compile plus a quick image load is enough to confirm it.